The route-visit screens and the customer-route data access still declare their lists with two legacy types from the classes package, one for a customer offered when choosing a route's stops and one for a customer assigned to a route. The rows actually built and consumed are the app.model types RouteCustomer and RouteAssignment. The code compiles only through raw casts and reads as if two parallel models were in use. The route-registration screen, the map screen and the DAO should declare the model types throughout, so the legacy classes stop being referenced and can be retired without changing behaviour.

In the route registration activity, the save path reads the draft choices through `listClientesEscolha` into a list typed as `ClienteEscolhaRotaVisitaCliente`. The loop then re-casts that same list to `List<RouteCustomer>` to iterate it. The selected stops are built as `RouteAssignment` objects but collected into a list typed `ClienteRotaVisitaCliente`. `contarClientesSelecionados` does the same with `listClientesRota`. The elements are model objects in every case, and only the declared generic type is stale. That mismatch compiles solely because of the `(List)` raw casts.

The cause is that `ClienteRotaDao` itself still builds its result lists as `ArrayList<ClienteRotaVisitaCliente>` and `ArrayList<ClienteEscolhaRotaVisitaCliente>` while filling them with model rows. `insertClienteRota` also wraps its single `RouteAssignment` in a list of the legacy type. I'll change those local declarations in the DAO to the model types. In the activity I'll do the same for the three list declarations and drop both legacy imports from the DAO and the activity. The map route activity also imports `ClienteEscolhaRotaVisitaCliente`, so that import goes too. I'm also replacing the unclear single-letter Google Maps names there with the real `OnMapReadyCallback`, `GoogleMap`, `getSupportFragmentManager().findFragmentById` and `getMapAsync` calls, and updating the doc comments that refer to `h`.

I'm keeping the existing `(List)` double casts in the activity rather than removing them. What the DAO methods declare as their return type still needs a look. Tightening those signatures is a wider change that other callers may depend on. Keeping the casts makes this a pure type-name cleanup. The comment about reading the draft selections while `rotaCodigo` still holds -999 for a new route stays valid. The statement order around `novoCadastro` does not move, so the draft rows are still read before the code is reassigned.

Because the raw casts hide element types from the compiler, any remaining caller that expects the legacy classes would fail only at runtime. I need to search the whole project for other references before the legacy classes can be deleted. A test should save a new route with some customers selected and confirm that exactly those are persisted under the new route code. It should also check that `contarClientesSelecionados` reports the same count afterwards and that editing an existing route preserves its selections.